Several ad loaders disagree on what their load future carries. Here the HyBid rewarded loader hands back a future of a nullable DisplayableFetchResult, while other adapters use FetchResult or raw types. Every TpnAdLoader should return a future of a non-null DisplayableFetchResult. Companion listeners also need direct access to the loader's future and AdDisplay.

Today HyBidCachedRewardedAd creates its single fetchResult future as SettableFuture<DisplayableFetchResult?> and returns it from load with that nullable type. Both fetchResult and adDisplay are private. The other loaders are moving to SettableFuture<DisplayableFetchResult>: HyBidAdLoader, the Chartboost ads, and BigoInterstitialLoader. So the nullable version probably stops matching the TpnAdLoader contract once that contract is tightened, and listeners that set the future or send display events, such as the rewarded listener wired in init, likely need to reach these members from outside the class.

I'm dropping the nullable type argument on the future and on load's return type, and making fetchResult and adDisplay non-private, matching the sibling adapters. The rewarded listener still needs a check that it never completes the future with null. Marking the members internal would be tighter, but the other loaders use plain public visibility, so I'll follow them. A test should confirm that repeated load calls return the same future instance, and that it resolves to a non-null result on both success and failure.